Our view binding classes refer to resources through names like R$layout and R$id, imported as if they were top-level classes. Source code cannot refer to nested resource classes that way, so these bindings do not match how the rest of the code uses R. We want them to use the normal R.layout and R.id form in every module.

Today QuestionBarTimeViewBinding imports R$id and R$layout from com.vallenix.android.question.common. It uses R$layout.question_bar_time_view in inflate, and R$id.question_bar_time_icon and R$id.question_bar_time_text in the findViewById lookups. The dollar form is how the nested classes layout and id inside R are named in compiled class files. In source, the supported way to reach them is through their enclosing class. So I replace both imports with a single import of the module's R and write R.layout and R.id at each use. The resource names stay the same, so the inflate and bind logic does not change: attach only when asked, and break to missingId on a null lookup.

The same form appears in many other bindings across the ke, moment, video, pay, pdf viewer and souti search modules. Each one imports its own module's R, and all of them need the same fix. I also still need to check that no other file depends on the dollar-named imports. A test should confirm that each binding inflates its layout and binds the expected ids without failing.